When the phone is told to join a Wi-Fi network that never actually connects, the connector never reports anything back, so camera setup hangs instead of reaching the fail screen. A join that never happens should fail after the caller's 45-second step.

Right now the background thread in WifiConnector registers the receiver, disconnects, enables Wi-Fi, enables and saves the network, sets ssid and networkId, and calls reconnect. After that, success or failure depends entirely on the receiver seeing a connection event. If none ever comes, nobody is notified and the caller waits forever. I want a watchdog: post a delayed task on the main looper for 45000 ms. When it fires and ssid still equals the one requested, it unregisters, clears ssid and calls notifyFailure(-3). I compare against ssid rather than adding a flag because the success path presumably clears or changes it. That needs checking, along with whether -3 is free. I also assign ssid and networkId before registerReceiver, so an early broadcast can't arrive while they still hold old values.

A later connect attempt to a different network makes the check false, so the stale timer does nothing. A retry for the same SSID inside the window could still be failed by the old timer. That needs a look before I rely on it. On the caller's side, the setup activity probably maps this failure to errorCode 2. A test should open setup with home Wi-Fi typed and the camera answering SUCCESS, let the join step time out, and assert that SetupCameraFailActivity starts with errorCode 2.